The teaching tests that pick an entry from an options picker (course type, tag, area) are fragile. Some tap the picker right away and click an item in the latest alert dialog, which can fail when the options have not loaded yet. Others first wait for the activity's loading dialogs to close, which is an indirect signal and may not match when the picker's list is actually filled. Picking an option should wait until the wanted entry exists and then select it, the same way in every test. That makes the tests reliable and shorter.

Today the base class has `idle(Activity)`. It loops through `ShadowDialog.getShownDialogs()` and waits until none of the shown dialogs owned by the activity is still showing. `QualificationTest` and `LecturerCertifyTest` call `idle` before tapping a picker, and they click item 0 immediately. `PublishCourseTest` does the tag pick with no wait at all, and it inlines its own `waitFor` loop for the course categories. The real condition we need is that the picker's list contains the item. "No loading dialog shows" is only a proxy for that. An OptionsPickerView may open before its data arrives, and the loading dialog may close before the options are bound.

I'll replace `idle` with `choose(Activity, int id, int item)`. Inside `waitFor`, it taps the view and returns whether `ShadowAlertDialog.getLatestAlertDialog().getListView().getCount() > item`. Then it calls `clickOnItem(item)` on that dialog. Tapping again on each poll matters, because a dialog opened before the data loaded would stay empty. The check is strictly greater than `item`, so the chosen index must exist, not just some entry.

I'm dropping `idle` instead of keeping it beside `choose`. Once its callers switch over it has no other use in the teaching tests. I still need to check the tests outside the files I know about. Each call site becomes one `choose` line, and the now-unused `ShadowAlertDialog` imports go away. The `Dialog` import in the base goes as well. A few small tidy-ups come along: a `Fragment` import instead of the fully qualified name, and a doc comment on `click`. The tests themselves are the check. Each flow should still pick the intended entry and pass, even when the options arrive late.